LockSettingActivity adds its LockSettingFragment through a fragment transaction class and methods with unclear names (c_2, d, f). The setup should read as plain, public androidx fragment API so the code is easier to maintain. Behaviour must stay the same: one fragment on first create, none added on recreation.

Right now, when bundle is null, onCreate builds an androidx.fragment.app.c_2 directly around supportFragmentManager. It calls d(R.id.fragment_container, new LockSettingFragment(), null) and then f(false). The names don't explain themselves. The comment above says the transaction is committed without allowing state loss, so f(false) is probably that commit. I'll get the transaction from supportFragmentManager.beginTransaction() and use add(...) with the same container, fragment and null tag. For the commit I'll use commit(), not commitAllowingStateLoss(), because the comment rules out state loss. I'm not using commitNow() either, since that would change when the fragment attaches. Other classes are being moved to named androidx calls in the same way, such as ViewCompat.requestApplyInsets and OneShotPreDrawListener.add.

The bundle == null guard stays as it is, so a recreated activity still keeps the fragment the manager restored. The statEnterLockSettings call and the later toolbar setup don't change. A test should check three things. A fresh launch puts exactly one LockSettingFragment in fragment_container. Recreating the activity does not add a second one. The enter-lock-settings statistic is still recorded.